The community tests never reach "我的收藏" (my collection) from the mine menu. Nothing checks that the collected topics show up first, that switching to the "地点" tab lists the collected places, or which request that tab sends. Add a COM-4 test for this path so a regression in the collection screen is caught.

TopicPlaceTest covers a topic and a place reached from the community: their posts, following, collecting, and the creation reward. It never opens the collection list where collected items end up. The mine menu is driven by server-offered entries. So the test has to offer a "我的收藏" entry that points at the collect deep link, then open it and expect MyCollectActivity. MineMenu.offer and MineMenu.open should do this, the same way a likes test in ShortVideoTest would use them. Going through the menu exercises the real routing. Starting the activity directly would skip the deep link.

The test needs three checks. The default view shows the collected topic, with its title "# 开箱晒单" and "8 讨论". Clicking the "地点" tab shows the collected place "西湖" with "21 喜欢". The tab switch sends "POST /user/MyCollect" with page=1 and tab=location. That request check is the real contract, because it proves the tab is passed to the server and paging restarts at page 1. The fake backend probably already answers these requests; I still need to check its canned responses before relying on them. I'll also extend the class comment to mention my collection.